The lyric tab choice in the play screen uses bare 0 and 1 for the device-lyrics page and the app-lyrics page. Readers must rely on comments to know which is which. The code should name the pages clearly, and the tab choice must stay exactly as it is.

Today `updateLyricTab` starts `tab` at 0, meaning the device page. It switches to 1, the app page, when `AppPlayControlManager` is playing. It also switches to 1 when nothing is playing but the phone's current voice info has a `uid` greater than 0. When nothing is playing and the device track's `uid` is also 0 or less, or null, it returns early and leaves the current page alone. The only clues that 0 means device and 1 means app are the comments above the logic, which are easy to misread.

I'll use two named constants, `LYRIC_TAB_DEVICE` and `LYRIC_TAB_APP`, that keep the values 0 and 1. The value of `tab` probably indexes a pager or tab layout, so renumbering would quietly change which page is selected. This is a readability change only; every branch and comparison stays the same. Other places in the class that compare or set the lyric page with literal 0 or 1 still need a look, so the meaning stays consistent. A test should check each case of the selection. App playing gives the app tab. Device playing alone gives the device tab. With nothing playing, a phone `uid` above 0 gives the app tab, a positive device `uid` gives the device tab, and neither leaves the tab unchanged.